The course list fragment keeps a pptCount value, but the item decoration on its list never gets it. The decoration's own count stays at 0 unless someone sets it directly. Whatever count the fragment is given should reach the decoration, so the list is laid out to match the course's ppt items.

Right now CourseListFragment has a public pptCount that defaults to 0, and the KDoc on it admits the value is stored but never passed on. pptDecoration has its own pptCount, which stays at its default unless a caller reaches into the decoration. Setting the count on the fragment therefore does nothing to how the list is decorated. The obvious place to fix this is initView, where the RecyclerView gets its layout manager and adapter and the decoration is attached. I'll copy the value into pptDecoration just before addItemDecoration. The fragment's field is nullable and the decoration's apparently isn't, so I'll fall back to 0 when it's null, which keeps today's default behaviour.

I could push the value through a custom setter on pptCount instead. A one-time copy is simpler, but it has a limit: a change made after the view is created won't reach the decoration. Callers probably set the count before the fragment is shown, and that still needs checking. I'll also rewrite the KDoc so it describes the new handoff.

A test should pin down two cases. A pptCount set before view creation should appear on pptDecoration, and a null pptCount should give 0.